In MainActivity, the flag that stops onSplashFinish from loading the tabs a second time is called loginCompleted. It has nothing to do with login: onAdShow sets it. The misleading name makes the splash/ad flow hard to follow and easy to break. It should be named for what it actually tracks, with no change in behavior.

Today onAdShow hides the splash, sets loginCompleted to true and then calls loadTabs. Later, onSplashFinish loads the tabs only if the flag is false, then resets it to false and sets tabsReady. The flag's only job is to record that onAdShow has already loaded the tabs. onAdShow does take account, type and authData parameters, which is probably where the login name came from, but the flag is set regardless of them. Its name suggests an authentication state it doesn't hold. I'll rename it adShown, because that states the real condition. I'll keep the logic as it is rather than restructure, for example by having loadTabs guard itself, since this is meant to be a pure rename.

Besides the field declaration, the uses in onSplashFinish and onAdShow need updating, plus the comment in onSplashFinish that names the flag. The field is private, so no other class should be affected. A test should confirm that onAdShow followed by onSplashFinish loads the tabs exactly once. onSplashFinish on its own should still load them. After a reset, a later onSplashFinish should load them again.